The Facebook analytics tracker calls the Facebook SDK and FirebaseUser through short, unclear names such as g, j, g.c, g.a, GraphRequest.b and user.a(). These do not match the SDKs' documented API, so the class is hard to read and probably won't build against the real libraries. It should use the published names (AppEventsLogger, GraphResponse, getUid and so on) and keep its current behaviour. The Firebase tracker and login code need the same cleanup.

The tracker does three things. identifyUser sets the Facebook user ID from String.valueOf of the Firebase user's id. It then copies SSApp's debug info into a Bundle and uploads it as user properties, with a response callback that does nothing. send on an event forwards eventName and the bundle to the logger. Every SDK touchpoint goes through a name I can't map to the documented API: the logger field is typed g, the callback is GraphRequest.b with a method a(j), and the uid comes from user.a(). I'll map each one to what it plainly does. g.c becomes AppEventsLogger.setUserID. g.a with a bundle and callback becomes updateUserProperties with a GraphRequest.Callback whose onCompleted takes a GraphResponse. logger.a becomes logEvent. user.a() becomes getUid().

I'm keeping the logic exactly as it is and only swapping names, because the goal is readable code that builds, not a behaviour change. The field type relies on SSApp.getAppEvents() returning an AppEventsLogger, so that signature still needs a look. The same renaming also has to happen in FirebaseTracker (setUserId, setUserProperty, logEvent) and in LoginManager's FirebaseAuth, Crashlytics, Rx and Kotlin calls. A test should pin down that identifyUser sets the user ID to the uid and uploads every debug-info entry as a string property, and that send logs under the event's name.